The first-visit screen updates the user's journey through explicit setter methods, which no longer matches how the project's models are meant to be written. The screen should set journey fields as plain properties while still creating and resetting first-visit journeys exactly as it does today.

Right now the fragment handles a new journey by creating a UserJourneyModel with realm.createObject under the given id and giving it a start date of DateTime.now(). If protocolType does not equal the FIRST_VISIT protocol name, ignoring case, it does the following through setters: it blanks jsonDesignVersion, copies startDate into howItWorksDate, sets protocolType and action to "first_visit" and stage to "1", and clears items. The model classes appear to be moving to plain Kotlin-style properties; the UserJourney class, for example, is switching its private fields to @JvmField vars. So I'll replace each setter call with property assignment. That syntax works whether the model exposes Kotlin properties or Java-style getter/setter pairs, which makes it the least fragile choice.

Behaviour has to stay identical. The safe-call assignments still do nothing when userJourney is null, just as the setter calls did. howItWorksDate must still be set from startDate, and an existing first-visit journey must keep its start date, stage and items. Other callers of these setters probably need the same update, and that still needs a look. A test should cover three cases: a new journey gets matching startDate and howItWorksDate; a journey already in first-visit stays unchanged; and a journey switching from another protocol ends with stage "1" and no items.